The MQTT request helpers have names that do not match what they do. Adding an iMusic1 appears to "stop a task on the gateway". Polling its progress appears to "query task status". Cancelling appears to "query Wi-Fi status". This misleads anyone reading or changing the device-adding flows. The helpers should be named for their real purpose, and behaviour must stay the same.

In this activity the add flow draws a fresh nonzero id on every send and sends it with stopTaskOnGw (topic q53, 5000 timeout). It then polls with queryTaskStatus (q54, timeout 0) on each countdown tick and stops ticking when the poll returns -1. On cancel it calls queryWifiStatus (q52). Those names look like copies of unrelated operations. The same q52 call is used as the cancel in the IG103, IG1, IEC1 and IK3 flows. So a cancel that reads like a Wi-Fi query is a trap for the next maintainer.

I'll rename the helpers in MqttRequests to describe the add, status-poll and cancel actions. That covers q53, q54 and q52 here. The IK3 and generic add/status pairs get the same treatment, and q25 becomes deleteScene. Topics, payloads and timeouts stay the same. I'm renaming rather than adding wrapper methods so the misleading names cannot linger. Every caller must be updated, and so must the comments that name the old methods, such as the note on the optional gw parameter and the IK3 countdown comments. A test should check that each renamed method still sends to the same topic with the same data and timeout.